Image loads requested while the background loader is finishing its queue are sometimes never served. If a request arrives just as the worker finds the queue empty and is about to stop, no new worker starts, so that bitmap's callback never fires until another load happens to come in. Every queued request should be loaded, whatever the timing.

Right now the worker loops while `pending.size() > 0`, taking the head with `remove(0)`. `load()` adds to `pending`, then looks at `thread.getState()`. It starts the thread if the state is NEW, or makes a new thread if it is TERMINATED. The worker's `synchronized(this)` does nothing for `load()`, so the two sides never share a lock. There is a window where the worker has seen an empty queue but its thread is still RUNNABLE. A `load()` in that window adds its request, sees neither NEW nor TERMINATED, and starts nothing. The worker then exits and leaves the request stranded. Checking thread state cannot close this window, because the state trails the worker's decision to stop.

I will make the decision itself the shared fact. I add a `working` flag guarded by `pending`. The worker checks for an empty queue, clears `working` and returns all under that lock. `load()` adds its request and tests `working` under the same lock. If `working` is false, `load()` sets it and starts a thread: the existing one if still NEW, otherwise a fresh one. A fresh thread is fine even if the old one has not quite terminated, since it has already committed to leaving. A test should queue a request from another thread just as the worker drains the queue, many times over. It should assert that every request gets its callback and that only one worker serves the queue at a time.